The public static field in Apn that holds the device's wlan0 MAC address is named base64MacAdrress. The name is misspelled, and it suggests the value is Base64-encoded. It is not: the field's own doc says getMac() returns the address with ':' replaced by '-', or null. Anyone reading the header-building code or the chat service login is misled about what is sent as the imei fallback and as wlan_mac. The field should get an accurate, correctly spelled name. Behaviour stays exactly the same.

Today Apn keeps the wlan0 address in a public static String field, base64MacAdrress, which starts as an empty string. It is assigned from getMac() in two init paths. Both header-building methods read it as the "imei" fallback when imei is empty, and the second method also always puts it under "wlan_mac". The doc comment already says the value is the plain MAC with ':' replaced by '-'. The "base64" prefix is simply wrong, and "Adrress" is a typo. Renaming it to macAddress makes the name match the documented content.

This is a rename only. I keep the field public, static and initialised to "", and I leave getMac(), the map keys and the fallback logic untouched. I considered adding a deprecated alias under the old name, but the field is a mutable static. Two fields could drift apart: getMac() would assign only one of them, and readers of the other would see stale data. A clean rename across every reference is simpler. The Chinese comments next to the assignments stay as they are.

ChatService also reads Apn.base64MacAdrress. It uses it for the imei fallback in the login map, copies it into its own imei, and logs it. Those references must move to Apn.macAddress, and the log label should use the new name too. I still need to search the rest of the project for the old identifier, probably including reflection or string uses. No behaviour changes, so a test only needs to pin down that the "imei" fallback and "wlan_mac" entries still carry the getMac() value, and that the code compiles with no remaining old references.